Event types on the SkEvents bus are bare integers such as 50, 60 and 920. Every sender and listener has to agree on them by memory, which makes the code hard to read and easy to break. Each event type should have a single named definition that every sender and listener uses.

In AlphabetFragment, the update handler switches on the raw values 60 (romaji setting changed, which calls updateUI) and 920 (which calls updateAdUI). The cell tap sends 50 with a Bundle carrying "mode" and "id". The same numbers are repeated in GameFragment, LevelsFragment, FinishFragment, MainActivity and SkAppStorage. Nothing ties a sender's 50 to MainActivity's case 50, so one typo breaks that link silently.

I am putting named constants on SkEvent, for example EVENT_DETAIL, EVENT_SYSTEM_ROMAJI_CHANGED and EVENT_UPDATE_AD_UI, and replacing every literal with them. The constants have to be compile-time ints so they still work as switch case labels, which rules out an enum in this approach. Each constant must keep its old value exactly, so behaviour stays the same. All senders and observers have to switch over together, including files I have not opened yet. A test should check that tapping a cell still delivers a Bundle under EVENT_DETAIL, and that the romaji and ad-UI events still reach their handlers.